When a class directive adds init or pre-super code, the swazzler only changes a class's public constructors. Objects created through a private, package-private or protected constructor skip the injected code, so fields such as an added counter are left uninitialised. Every declared constructor of the target class should get the snippet, whatever its visibility, so that behaviour does not depend on which constructor built the object.

The constructor loop in Swazzler calls clazz.getConstructors(), which in Javassist returns only public constructors. The comment just above it already says every declared constructor is changed, so the code and its stated intent disagree. A private constructor, which singletons and factory-style classes often have, never gets the preSuper or init insertions. The fix is to iterate clazz.getDeclaredConstructors(), which covers all visibilities. I don't want to filter by modifier or treat non-public constructors as a special case, because the snippet should run no matter how the object was built. Constructors that delegate through this(...) were already handled more than once for public ones, and now the same holds for non-public ones, which matches the existing comment. It is probably worth checking elsewhere in Swazzler for other places that call getConstructors() when they mean declared constructors.

The test needs to pin down the visible result. In the existing Sample test I add a private no-arg constructor, create an instance through reflection with setAccessible, and call twice(3). It should return 7: 2 * 3 from the renamed original, plus count set to 1 by the init snippet. That shows the snippet really ran inside the private constructor. The existing public int-constructor assertion, which expects 12, stays as it is.